The utility classes have no class-level descriptions. TextUtil's public patterns behave in ways their names do not suggest: integerPattern accepts an empty string or a lone sign. Readers have to work this out from the regex, so the classes and these surprising members need short documentation.

TextUtil currently has no class comment. blankLinesPattern is the regex (\s*\n\s*){2,}, so it treats a run of two or more newlines, together with the whitespace around them, as one block. integerPattern is ^[-\+]?[\d]*$. Because the digit part uses * rather than +, the empty string, "-" and "+" all match. A caller reading the name would expect a real integer check. concat already carries a note that the shared static builder is cleared and reused, so concurrent callers can mix their output.

I am making this a documentation-only pass. Tightening integerPattern would change results for every caller, and that needs its own look at the call sites, so here I only describe what it accepts today. The same goes for the shared builder in concat. I add a class Desc header in the same style as TimeFormats, DensityUtils, Joiner and the callback interfaces. Behaviour does not change, but a small test asserting that integerPattern matches "" and "-" would keep the new comment honest.